The provider test removes the split payments, their printers and the payment itself, then stops. The order and its modifier lines are left in the database. The test should also delete the order and its lines, then confirm no orders remain. This way the full teardown path is checked.

Right now the test ends after deleting printers by payment_id, the split rows from SplitContract, and the payment by id. Each delete's returned count is asserted. The order that was created earlier and its line items in ModifiersTable are never removed. That means the delete path for orders and their lines goes untested, and the test leaves data behind. I'll follow the same pattern: delete from ModifiersTable with "order_id=?" and expect 3 rows, then delete the order through id(OrdersContract.CONTENT_URI, order) and expect 1.

The lines go first, probably so that dependent rows are gone before their parent. I still need to check whether the provider cascades those deletes. If it did, the count for modifier rows would still be 3, since the lines are deleted before the order. To pin down that nothing is left behind, I'll finish with a query on OrdersContract.CONTENT_URI and assert it returns zero rows. That query only covers orders, so it proves no order survives, not that every table is empty. No production code changes.